The notifications callback on the car detail screen checks the notifications list's visibility against a raw 0. Readers have to know that 0 means visible to follow it. The goal is to make that check read clearly, in line with the cleanup of bare visibility numbers in the other UI classes.

In CarDetailNotificationsStateCallback, after notificationAdapter.addItems(false), the code tests whether rclNotifications' getVisibility() equals 0. Only in that case does it fade the RecyclerView out through ViewUtilsKt.fadeOut$default. The behaviour is correct, but the literal 0 hides the intent. Sibling classes such as NewsListLambda and NotificationsLoadHandler even need comments to explain that 0 is View.VISIBLE. The fix is to compare against View.VISIBLE and import android.view.View. That constant equals 0, so the branch runs in exactly the same cases as before. I could add a comment instead, as those siblings do, but the named constant says the same thing in the code itself.

The other arguments, the 0L and 1 passed to fadeOut$default, and the null-adapter path stay as they are. This is purely a readability change. A test would only need to confirm that a visible list still fades out and that a gone or invisible list does not.